The workspace screen does not yet have everything it needs to run in place of the simpler route screen. Two behaviours are missing. When the workspace model asks for a tab, for example after a prompt is sent or a test result arrives, the pager should move to that tab with an animation. A direct tab selection should also animate. Keyboard shortcuts should reach the app's keyboard handler only while the workspace screen is shown: the terminal input toggle, switching tabs, and stepping to the previous or next workspace. They must stop when the screen leaves, without removing another screen's shortcuts.

This file ends with SettingsHolder. The workspace screen and KeyboardShortcuts.ShortcutHelp use several types that nothing here defines. ShortcutHelp reads a KeyboardHandler from the keyboardHandler composition local, builds a ShortcutRegistration from that handler and a ShortcutList with kind byte 0, and passes it to dl4.j as an e32. The screen probably also launches tab-turning coroutines, built from two objects, an unused continuation slot and a kind byte. Until these types exist, the screen cannot replace the route screen.

For the tab turns I am writing one class that is a suspend function of CoroutineScope, with the kind byte choosing the behaviour. This matches the shape the callers construct. With kind 9, the first argument is the WorkspaceViewModel and the second is the TabHolder. The coroutine collects tabRequests.requests and calls animateScrollToPage with the requested tab's ordinal, so it runs for as long as the launching effect lives. Any other kind is selectTab's single turn: the first argument is the TabHolder and the second is the WorkspaceTab. Splitting this into two classes would read more cleanly, but the kind-byte constructor is what the screen expects. The casts are checked, so a wrong pairing of arguments and kind fails loudly rather than doing nothing.

The shortcut side gets three types. ShortcutList holds the toggle-input, select-tab and step-workspace actions as plain fields, because the handler only needs to hold them and pass them on. KeyboardHandler has one nullable shortcuts field. KeyboardHandlerDefault is the local's default factory, so the app gets a handler even when no screen provides one. The registration sets the handler's list and returns a DisposableEffectResult. That result clears the list only if the handler still holds this same instance. The identity check matters for ordering: when one workspace screen replaces another, the new screen can register before the old one is disposed. A plain reset to null would then wipe the new screen's shortcuts.

Tests should cover the following. Disposing an old registration after a newer one leaves the newer list in place. Disposing the current registration clears the handler. A tab request emitted while the kind-9 coroutine is collecting scrolls to the right page. The other kind turns to the given tab once and returns. The route wiring that swaps in WorkspaceScreen still needs a look.